Several view binding classes in the app, including the lecture list item binding, refer to layout and id resources as `R$layout` and `R$id`. That is not how the app's resource class exposes its nested classes in Java source, so these bindings probably do not build against the resource class the project produces. They should compile and behave as before. The same layout must be inflated, the same views looked up in the same order, and a missing view reported the same way. The naming should also be made consistent across all the affected bindings.

In `AdapterLectureAllItemBinding`, `inflate` inflates `adapter_lecture_all_item` with `attachToParent` forced false, adds the root to the parent when asked, and hands off to `bind`. `bind` runs a labelled `missingId` block that assigns each resource id to a local `id`, calls `findViewById`, and breaks out on the first null. Every one of those ids, and the layout, is reached through `R$id` and `R$layout`, imported as if they were top-level classes in `com.vallenix.android.ke`.

That naming is the problem. The resource class for the package is `R`, and its `id` and `layout` groups are nested classes, written `R.id` and `R.layout` in source. The dollar form is unusual and unclear here. I expect these imports to fail to resolve against the resource class the build generates, so the binding will not compile. Nothing about the lookups themselves is wrong. Only the way the constants are named needs to change.

I'll import `com.vallenix.android.ke.R` and qualify every reference as `R.id.x` or `R.layout.x`. The code suggests one alternative: import the nested classes directly and write `id.bottom_info_container`. That clashes with the local variable `bind` already calls `id`. In an expression like `id = id.groupon_btn`, Java resolves the simple name `id` to the variable before the type, so the right-hand side would not mean the resource class. Renaming the local to dodge that would mean touching far more of the method for no gain. Qualifying through `R` avoids the clash and matches how resource references are normally written.

Everything else in the file has to stay exactly as it is. The layout name, every id name, the declared view types and the order of lookups should be identical. That includes the mixed camelCase and snake_case ids like `lectureEpisodeCount` and `lecture_set_label`, and the three teacher slots with their avatar and name views. Because the `missingId` block reports only the first missing id in constructor-parameter order, reordering anything would change which view a broken layout reports. I should keep the edit to a mechanical substitution. I also need to make sure no stray `R$` reference is left in the part of `bind` after `trial_support_btn`.

The same pattern shows up in other bindings: `MyLectureAdapterItemBinding`, `SaleDetailEpisodeSetItemViewBinding`, `MyLectureDetailExerciseListCardBinding` and `MyLectureDetailLiveListCardBinding`, and probably more. Each gets the same treatment. One import of `R` replaces the two dollar imports, and each `R$id` and `R$layout` use becomes `R.id` and `R.layout`. I still need a project-wide search for `R$` to catch any binding I haven't opened. Any place that reaches the include binding, such as `KeTagOnLiveBinding`, probably has its own references worth checking too.

First, a test should pin down that these classes compile against the generated `R`. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout through `inflate` and check that every field is non-null, which proves each `R.id` constant matches an id in the XML. It should also check that `attachToParent` true adds the root to the given parent. A second case could bind a root missing one id and assert that the reported name is the first missing one in the lookup order, so the ordering stays fixed.